In the country-code picker, confirming the first wheel entry after an earlier pick shows the old code instead of the chosen one. For example, a previous "+852" stays on screen when "中国" is chosen. The label should show the newly chosen code, since that is the code that gets used.

Right now the ensure button's onClick dismisses the popup and then branches on getItemIndex(). For index 0 it sets the view's text to ApplicationHelper.areaCode, and for any other index it builds "+" plus the number from areaList. Only after that does it assign areaCode from areaList at the wheel index. So at index 0 the label shows whatever areaCode held before, which may be a stale earlier pick, while the stored code becomes the first entry's number. The screen and the state disagree.

The fix is to set areaCode first and leave the branches alone, so index 0 shows the freshly set value. The other branch already matches. This relies on areaList lining up with the items passed to addItem, and I'll update the comment to say that. The test should preset areaCode to "+852", confirm the first entry, and check that both the label and areaCode read "+86".